ContentCardItemDTO's copy and equals rely on a helper class, l0_2 from package zb0, whose method names p and g do not say what they do. The item DTOs around it already use, or are moving to, Kotlin's standard runtime checks. This class should use the same null-parameter check and equality helper so that it is readable, matches its siblings and no longer depends on that unclear helper.

In ContentCardItemDTO, copy calls l0_2.p on _componentId, _link and data before it builds a new instance. equals calls l0_2.g on componentId9, link9 and data and returns false at the first mismatch. From the call sites, p is probably the not-null parameter check and g probably a null-tolerant equality test, but the names give no hint. The neighbouring DTOs (CommonContentCollectionItemDTO, WechatMiniGamesItemDTO, WeChatMiniGamesCpmSubjectItemDTO, SubjectItemDTO) are getting the same cleanup, and QqMiniGamesItem and RecentGamesItem go from Intrinsics.p/g to the full names. So the target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I could write a local helper or use java.util.Objects.equals instead, but that would drift from the sibling classes and lose the Kotlin-style null-check messages that name each parameter.

I swap the import and replace each call one for one, keeping the parameter name strings ("_componentId", "_link", "data") and the order of the comparisons. The behaviour I expect: a null in any copy argument should still fail before construction, with the same name in the message, and two null fields should still count as equal. Other parts of the file that are not covered here may also use l0_2, so I need to check for leftovers before I drop the import. A test should pin down that copy rejects a null argument, that equal fields give equal objects, and that a change in any one of the three fields makes equals return false.